The index alert test (job 69) only drives IndexAlertViewModel through a fake navigator. It never shows the screen a user sees, so a broken layout, search or tab wiring would go unnoticed. I want it to work like a user. Open Alerts from the drawer and go to the Market tab. Search for and pick the ALPHA 50 index, fill in the form and set the alert, and confirm the server holds it on instrument 26000 at 22500. Then tap that alert's row on the Alerts tab, check it reopens on the index tab, change the price to 22600, and confirm the server holds the new price.

Today the test builds an IndexAlertViewModel and an AlertListViewModel by hand and wires both to a private Screen class that only records messages, errors and the alert list. It sends a SetIndexAlert it assembles itself, with "Security", instrument "26000" and remarks "index above". It then asserts the "Alert set" and "Alert modified" messages, marketAlertType 3, the prices, and the "e-alert-0001" code for a zero price. None of this touches IndexAlertFragment, its binding, the symbol search or the alert tabs. The request the test proves is one the test wrote itself, not one the form produces.

I want the test to start where a user starts, so it reaches the form through the main screen's drawer. The sibling tests for jobs 68 and 70 are moving the same way, so the shared steps belong in one helper all three can use. Those steps are opening MainActivity and tapping the drawer's "Alerts", choosing a tab, getting the current page fragment, picking a search result, typing into a field, reading the server's alerts, and taking a screenshot. The helper signs DEMO1 in through BookSession's DataManager, so the test no longer calls TestSession.signIn itself. I could have kept the view model test and added a separate fragment test. But that would leave two tests covering one path, and the view model half would still prove nothing about what the form actually sends.

The flow is as follows. On the "Market" tab, the symbol field opens the search. I pick the ALPHA 50 row whose series is "INDEX" and wait for txtSymbol to fill. Its text should read "ALPHA 50 INDEX NSECM". Next I type 22500 into txtValue and the remark "index watch". The mobile and email fields may already be filled from the profile, so I only type into them when they are empty. After clicking btnSetAlert, I poll the server's alerts until one with that remark appears. That alert should have exchangeInstrumentID "26000" and alertPrice 22500. This shows the search pick, not a hand-built request, set the right instrument.

For modify, I switch to the "Alerts" tab and wait for a row starting with "ALPHA 50", then click that row. The tab view pager should come back to item 0, and txtValue should show "22500.0", the stored price as the form renders it. I type 22600, set the alert again, and wait until the alert with the same iD holds 22600. Looking the alert up by iD, not by remark, pins that the change happened in place rather than as a second alert.

I mark the class with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. That keeps the screenshots of the filled form and the reopened form reproducible, and it lets layout checks on the key views mean something. Before clicking set, I pass txtSymbol, spinnerWhenPrice, txtValue, txtExpiryDate, edtMobile, edtEmail and btnSetAlert to TestSession.seen. That way a field clipped off screen fails the test instead of being set through code.

This version no longer checks the zero-price refusal or marketAlertType. Those were view model details the new flow does not reach, and they probably need a look elsewhere. Every wait goes through TestSession.await on a server or view condition, never on a sleep. The row lookup uses single, so a duplicate ALPHA 50 row would fail loudly.